The pass/fail verdict colours in the engineer-camera test screens are written as raw integers such as -16711936 and -65536. Some have comments explaining them and some do not. A reader cannot tell which colour is meant without working out the ARGB value. The colours should read by name so that they are easy to check and keep consistent, with no change to what operators see.

The dual-calibration capture callback sets mResultView's background to -16711936 on a pass. When aeMode is 3 or 4 it sets -65536 on a failure. Each call has a comment saying that the number is opaque green (0xFF00FF00) or opaque red (0xFFFF0000). The same pattern runs through the pdaf, laser focus, microscope and auto-aging classes. Some use hex, some use negative decimals, and some have no comment at all. One aging button uses -7829368 for grey. Replacing each number with the named android.graphics.Color constant, GREEN or RED here, makes the code document itself, so the comments can go. Defining a local colour constant or a resource would also work. The framework constants already mean exactly these values, though, and the calls stay one line each.

The constants must match bit for bit. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, the same as the integers now in use, so the UI does not change. Every touched file needs the Color import. A check should confirm that the pass and failure views still show the same green and red as before.